The shared base library now keeps its helper classes (DimenUtils, DrawableUtils, TextFormatUtils and others) under com.elsazo.mxbase.utils, not com.elsazo.mxbase.util. The app's item delegates and dialogs still import the old package, so they no longer compile. Point them at the new location so the app builds again.

The logged-in top card delegate (item type 2) imports DimenUtils, DrawableUtils and TextFormatUtils from com.elsazo.mxbase.util. The library now keeps these classes under com.elsazo.mxbase.utils, so those imports stop resolving. The fix is to change the package segment in the imports. I keep the class names and the calls that use them as they are, and I add no compatibility shim in the app. I am assuming the class names and signatures did not change in the move. That assumption still needs a check against the library, because a renamed or removed method would only show up when I compile.

The same rename has to go through every file that imports from the old package. That includes the logged-out top card, the order card binder, the calendar date delegate, the two-choice dialog and other delegates. Between them they use ColorUtils, ResourceUtils, KeyboardUtils and ToastUtils as well. I will search the whole project for any remaining "mxbase.util." reference. A clean full build is the check I rely on here. No behaviour changes, so I have no new unit test to write.